The callback types are named LockCallback2 and UnlockCallback2. These numbered names say nothing about what the types do, and UnlockCallback2 is really the callback that registers a lock found in lock search. Every implementer and caller should use descriptive names, so readers can tell the callbacks apart.

UnlockCallbackRelay implements LockCallback2. It holds a parent of type UnlockCallback2, and its javadoc says it carries the registration result for that callback over to the UI thread. Both names are numbered and unclear. The interface is the general result contract for any lock operation: status checks, config fetch and save, unlocks and messages. The parent is the lock-search register-lock callback. I am renaming the interface to LockOperationCallback and the parent to LockSearchRegisterLockCallback. I prefer this to adding a second interface or wrapper, because it keeps one type and avoids adapters. The relay's own name can stay for now.

This is a rename only, so the relay's body and behaviour stay the same. I keep the constructor parameter as unlockcallback2 for now. Every class that implements the interface has to switch, as do the task constructors that take it and DismissDialogRunnable and DismissDialogToastRunnable, which hold the outer callback. I should search for any remaining references, including comments. A compile of the whole project is the main check. Beyond that, a test should confirm the relay still forwards both outcomes to its parent.